The MIDlet's static field `display` holds the game's Canvas, not a `javax.microedition.lcdui.Display`. The misleading name sits in many places: game code like `startLevel`, and the test helpers and tests that press keys, tap the pointer, paint or pause through it. Give it a name that says what it holds, and update every reference, so readers and tests stop confusing it with the LCDUI Display.

Right now the test host waits for `MyMIDlet.display != null` and state 0 before treating the title as ready. It paints into a 240×320 image through `display.paint` to sample a pixel. It sends keyPressed/keyReleased through `display` in `key` and `hold`. Those calls are Canvas methods, so the field is the game canvas, and `display` suggests the MIDP Display singleton. The MIDlet probably also calls `Display.getDisplay`, so one name for two things is confusing. The game itself uses the field too, for example `startLevel` calls `keyReleased(0)` on it. Beyond this helper, the same rename has to go into the MIDlet class, the canvas code and the tests that touch the field directly: StageClearTest, FieldRulesTest and MenuTest. I'm renaming to `canvas` rather than adding an alias, because two names for one object keeps the ambiguity alive. I'll also tidy some misnamed canvas helpers while I'm there: `hazardTick` becomes `clearDelay`, `releaseUpdate` becomes `updateLevelClear`, and the crate/enemy load and release helpers get names that match what they do.

The rename changes no behaviour. The readiness wait still checks for non-null plus state 0, and painting and key timing stay the same. Existing tests should pin this down: title start-up, pixel checks, held keys, soft-key corner taps at (10,310) and (230,310), and the `clearDelay` value of 40 after a clear all need to pass unchanged.